The list adapter utilities are moving from the `app.listadapter` package to `app.listing`, and the view-holder base class is being renamed in that move. The bundle detail view holders, starting with the featured-filter one, still import the old locations. They need to follow so the module builds against the relocated library.

`FeaturedFilterViewHolder` imports `BindingViewHolder` and `ListAdapter` from `app.listadapter`. It extends `BindingViewHolder<FeaturedFilterItem>(binding)`, and it creates an inner `ListAdapter()` for its horizontal recycler. The same base class and adapter are moving to `app.listing`, and the base class is now called `ItemViewHolder`. Once the old package is gone, these references break. I repoint both imports and change the supertype to `ItemViewHolder<FeaturedFilterItem>(binding)`. Nothing else in the class should need to change, provided the renamed base keeps the same constructor and `bind` contract. I still need to confirm that.

I choose a plain rename over a typealias or shim in the old package, which would keep old names alive indefinitely. Every view holder in `app.bundle.detail` needs the same edit, including the horizontal list, poi detail, image, filter-choice and text holders. Any other module importing `app.listadapter` probably needs the same fix. No behaviour changes, so the real check is that the project compiles and the existing list screens render and bind as before.